The paging query services, including the fixed-route one, hand the query object page and size as long values. The query objects' paging fields probably now want integers, so these services no longer fit them. Page and size from the request head should reach the query in the integer form it expects, the same way in every such service.

Today queryPage copies the body into RtPFixedrouteVo. It then overrides page and size with Long.parseLong(String.valueOf(header.getPageNum())) and the same for getPageSize. I infer that the paging setters on the Vo objects now take an integer type, so a long result no longer fits. Casting the long down would silently wrap large values. Parsing straight with Integer.valueOf keeps the String.valueOf step, so the head value can still be any numeric type. It also produces the integer type directly.

Edge cases: a null head value becomes "null" and still throws NumberFormatException. Text that is not a whole number still throws too. A value outside int range used to parse as a long and now also throws. The javadoc naming parseLong has to change, and so do the comments in the sibling services, which need the same edit. A test should check that pageNum 2 and pageSize 10 reach the Vo as 2 and 10. It should also check that non-numeric or out-of-int-range head values raise NumberFormatException.